The privacy setting presenter's three option handlers are named as if they only watch for something. In fact each one asks for a new privacy level to be saved. Rename them so that click handlers read as what they do, which is switching privacy to that option.

Today the presenter has three public methods, observeFirstOption, observeSecondOption and observeThirdOption. Each calls viewModel.updatePrivacy with 0, 1 or 2, then observes the returned result with the fragment as owner. The selection moves only when the matching onFirstOptionResult, onSecondOptionResult or onThirdOptionResult sees success. So the real action is a write request, and "observe" describes only the plumbing. A reader of the fragment's click listeners could think tapping an option merely subscribes to something. I'm renaming them to updateToFirstOption, updateToSecondOption and updateToThirdOption, which matches the updatePrivacy call they wrap.

I'm keeping this a pure rename. The bodies, the indices and the result handlers stay exactly as they are, so behaviour should not move. The PrivacySettingFragment click listeners on options 0 to 2 have to switch to the new names. I still need to search the project for any other callers or tests that use the old names. A test, if there is one, only needs to confirm that each renamed method still requests its own index.